When a ride starts from the start-ride screen, the rider is taken back to the map, but the home route is never told that the ride started. The home screen should receive the successful start result so it can show the running ride, the same way it receives scanned codes and chosen pricing.

Right now StartRideContent watches the view model's result, and on a StartRideResultSuccess it only pops "startRideRoute/{argumentPlaceholder}" off the back stack. The success object goes nowhere, so the home route has to notice the running ride by some other path, if it notices at all. The scanner and the pricing screen are moving to one pattern: each leaves its outcome for "homeRoute" through setResult under a RouteResultKey name, and a handler on the booking side reacts to it. The start-ride screen should do the same and not reach into home state directly.

So before popping I set the result under RouteResultKey.StartRideNavigationResultSuccess for "homeRoute", passing the success object. The order matters: the result has to be stored before the pop. Here I call setResult on viewModel.navigator. The other screens use userSession, so I should check that both reach the same result store. Something on the home side must collect this key, and that probably still needs a handler. A test should pin down that one success stores exactly one result under that key for homeRoute, and that a non-success result stores nothing.